The bottom-navigation listener bridge only works when the registered item listener is one specific app class. Any other listener makes it throw a ClassCastException on selection. It should accept any listener the view returns, so that navigation behaviour isn't tied to one concrete implementation.

Right now `NavigationListener.a` calls `BottomNavigationView.a(view)`. It then returns true when `BottomNavigationView.b(view)` is non-null and that listener's `a(item)` returns false. Before that call it casts the listener to `app.main.NavigationItemListener`. The Javadoc even warns that the cast throws if anything else is registered. The cast appears to exist only to reach `a(item)`. That suggests `b(view)` probably already has a type exposing that method, which is worth confirming before I remove it. If so, the cast adds nothing but a failure mode. The import of `NavigationItemListener` then becomes unused.

I'll call `a(item)` directly on the result of `b(view)`, drop the import, and trim the Javadoc caveat. The null check and the call order stay the same. A test should register a listener that is not a `NavigationItemListener`. It should check that returning false makes `a` return true, returning true makes it return false, and a null listener gives false without throwing. `MainActivity` is getting the same kind of redundant-cast cleanup.